Several of our Robolectric test classes each carry their own private copies of the same test plumbing. One reads a private field of an object or of its superclasses by reflection. Another works out where a cocos node sits on screen so a test can tap it. The copies have already drifted: one flips y using the director's window size, others use the surface height. I want this in the shared game driver, so every test reads fields and taps nodes the same way, and new tests stop pasting it again.

Today the tests each work out the on-screen point of a node by hand. They call convertToNodeSpace at the origin and at the two unit points to recover the world-to-node affine map, invert that 2×2 matrix by its determinant, and apply the inverse to a point in node space. MenuJobsTest inlines this for the node's centre. DayLoopTest puts it in a private world helper and flips y with CCDirector's winSize height. MenuJobsTest flips it with the surface view's height. StagePrepareTest probably has its own copy too. The reflective field walker is also copied, with small differences in shape.

I will move both into GameDriver. field becomes a public static method that walks getClass and its superclasses, makes the declared field accessible, and throws NoSuchFieldException when no class declares it. Tests can import it statically. world becomes a public static method that takes a node and an x, y in node space and returns the scene point, origin bottom-left. On top of that I add a tapNode instance method that takes fractions of the node's content size, plus a centre overload. The fraction method flips y with surface().getHeight(), and the centre overload goes through it, so one convention wins. I keep world callable on its own because DayLoopTest's drag needs arbitrary points, not just centres. A degenerate transform such as zero scale makes det zero, but no real node we tap should hit that.

Each test class then drops its private copies and the imports that go with them (Field, CGPoint, CCDirector, View). Existing call sites delegate to the driver: DayLoopTest's tapNode still runs 400 ms afterward, and MenuJobsTest still asserts the target is not null. The tests already tap purchase buttons and sprites, so they pin this down. If they still pass, the shared geometry and the y flip are right.